The helper that runs a block and returns null when it throws is reached under more than one name, and imports point at different packages. Call sites across the sync classes and reminder code should use one consistently named helper, so readers and callers find a single entry point.

In UserWeightSync.uploadActions, each action's weight is read as it.weight!! inside AppUtils.runSafely. Only the non-null results go into the batch. Elsewhere the same behaviour is imported as tryOrNull from app.helpers or app.util, so two names exist for one idea. I'm settling on AppUtils.tryOrNull, reached through the companion. The call here then matches what other files already import. Behaviour must not move: an action whose weight is null still throws inside the block, yields null, and is skipped. The EmptyResult path when postItems returns nothing stays untouched. I also update the comment so it names the helper actually called.

The same rename goes through StatisticalSync, AchievementSync, PlanSync (including the typed LocalTime parse), MyPlanManager2 and TimeRangeUpdateCoroutine. Imports switch to the companion. The old runSafely and the stray top-level tryOrNull definitions probably need removing once no callers remain; I still need to check for any. A test should pin down that a batch built from mixed actions keeps exactly the ones with a weight.